When an order line is loaded from the local database, its control timestamp (KONTROLA_DTU) comes back with no time of day, or fails to be read. The stored hour and minute of the control check should be kept so that users and later processing see the exact moment of verification.

Right now the ZamowieniePoz constructor that reads from a cursor runs the KONTROLA_DTU column through Tools.stringToDate. The column probably holds a full date and time, since it records when a line was checked. A date-only parser either drops the time part or fails on the longer string, depending on how it treats trailing characters. Either way the control moment loses its precision when read back. Tools.stringToDateTime already exists as the counterpart, so I read the column through that instead of writing new parsing in the model.

I still need to confirm that whatever writes KONTROLA_DTU uses a format stringToDateTime accepts. If old rows hold only a date, I need to check whether stringToDateTime handles them gracefully or returns null, because older data could silently lose the control timestamp. The same check applies to null values in the column. A test should save a line with a known date and time, read it back, and assert that the hour and minute are preserved.